The game's editable text field mishandles two cases. Deleting a range that contains the caret can leave the caret in the wrong place. Setting text that the field's input mode refuses, such as letters in a digits-only field, can disturb what the field already holds. Instead, the caret should land at the start of the deleted range, and refused text should throw IllegalArgumentException while the buffer keeps its old contents.

In EditableText the caret sits in cursor and the text in chars and length. My guess is that delete only corrects cursor when it lies after the deleted range, so a caret inside the range keeps an index that points past or into text that is gone. My guess about setText is that it checks characters against the mode while already copying them in, so a refused string leaves half-written chars or a wrong length. A field that gets into that state breaks typing and later reads, so both need fixing at the source rather than patched by callers. For delete, a caret inside the range goes to the range's start, and a caret after it shifts back by the removed count. For setText, I validate the whole string before touching chars or length.

A test should pin down both rules. In a free-text field holding "abcdef" with the caret at 3, delete(2, 3) must leave cursor at 2. In a digits field holding "12", setText("ab") must throw IllegalArgumentException, and "12" must still read back from chars and length. The caret sitting exactly on a range boundary is worth a look, though the one case above is the core. The test calls Headless.game() first, probably because the field needs the game running. The doc comment on UiRulesTest should also mention the text buffer.